The subject-wise performance page fragment (a two-line chart, a header row of four terms and the subject cards) is written against short, unclear names. Its base class, its lifecycle overrides, its context lookup, its null-check helpers and the binding's root view all use cryptic identifiers, and even its comments point at those names. Nobody can easily tell which callback inflates the view and which fills the lists. Please move it onto the standard fragment, lifecycle and Kotlin runtime names, as its sibling performance and timetable pages are being moved. On-screen behaviour must not change.

Today the fragment extends m_2 and overrides V0, R0 and o1. V0 inflates the layout into the binding field, sets up the two-line chart through LineChartSetup and returns the binding's c field. R0 only calls super. o1 gives subjectList a SubjectAdapter sized to the terms list with a do-nothing click action. It also gives termList a GridLayoutManager built from x1() and the term count, plus a TermAdapter. Null checks go through j.d, j.e and j.l, with each j.l followed by throw null, and the terms list comes from g.v. The layout logic itself is fine. The problem is that none of these names say what they are, so the lifecycle order and the source of the context are hidden.

From how they are used, V0 is the view-creation callback, R0 is the creation callback, o1 runs once the view exists, and x1 returns a non-null context. So I map them to onCreateView, onCreate, onViewCreated and requireContext, and the base class to androidx Fragment. j.d, j.e and j.l become the Intrinsics checks for expression values, parameters and uninitialized properties. g.v becomes CollectionsKt.listOf, and the binding's c becomes getRoot(). The sibling LorroliaPerformanceFragment, MyTimeTableFragment and SubjectAdapter get the same treatment, including the listener type changing to Function0<Unit>. Doing them together keeps the package consistent.

I'm deliberately leaving the structure alone. The code re-reads the binding field, keeps the nested null branches and ends each with an explicit throw. That could be collapsed into a local variable or a lateinit-style accessor, but doing it here would mix a behavioural rewrite into a naming cleanup. Keeping the same control flow means the only thing to check is that each new name means what the old one did. I also update the comment that refers to o1 so it names onViewCreated.

The risky part is the overrides. If onCreateView or onViewCreated does not match the real Fragment signature, the method silently stops being called and the page renders blank, so @Override has to compile against the real base class. I still need to check that getRoot() returns the same view c did, and that requireContext() throws when detached as x1 probably did. SubjectClickAction.INSTANCE also has to fit the new Function0<Unit> listener parameter on SubjectAdapter, and that needs a look. The span count still comes from terms.size(), so the header grid and each card's nested grid stay aligned.

A test should launch the fragment in a container and pin down four things. The view returned is the binding root with the chart configured. termList uses a GridLayoutManager with a span count equal to the number of terms and holds a TermAdapter over "Term 1" to "Term 4". subjectList holds a SubjectAdapter. And reading the binding before inflation still ends in an uninitialized-property exception naming "binding".